The topology code that reads business-object tables from the database and builds XML has several faults. Connections are opened but never closed. The table name is pasted straight into the query even when it is empty or contains unexpected characters. A failure while loading a constraint document records only a stray "1" in the error text, and processing then carries on with a document that never loaded. Cell values containing &, < or > produce broken XML. Each of these should be handled properly so the results are reliable.

Both table-reading methods call conn.Open() and, in their cleanup, close and dispose the SqlDataReader but leave the connection open, so every call probably keeps a pooled connection. I'll add conn.Close() beside the reader cleanup in each. The second method builds "select * from " + BusObName. I'll check the name before the query is built and return the empty hashtable if it is null or is not made only of letters, digits, underscores and dots. Dots stay allowed for schema-qualified names. The check comes after conn.Open(), and the return is probably still inside the try, so the new close should run on that path too. That needs a look.

In the constraint loop, the catch does m_ErrorMsg = m_ErrorMsg + 1, which adds a literal 1 instead of the error. Execution then falls through to GetElementsByTagName("ConstraintList") on a document that failed to load. I'll append ex.getMessage() with a CRLF and skip to the next item. The loop index looks like it is advanced by hand, so I'll do i++ before continue. Otherwise the same failing item would repeat forever. I'll confirm the loop really advances i at its end and not in a for header.

When rows become XML, the raw value of sdr.get_Item(k) and sdr1.get_Item(k) goes between tags. I'll add a small static helper that replaces &, < and > with entities, with & first so nothing is escaped twice. Quotes don't matter in element text. Column names are still used unescaped as tag names, and that stays as it is for now. Tests should cover a value like "a<b&c" coming out as valid XML, a bad table name returning an empty table, and a broken constraint document adding its message and letting later items still be processed.